Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 24, 26 and 28. Readers have to work out which release each number means. Every such check should use the named Build.VERSION_CODES constant so the intent is obvious, with no change in behavior.

In ColorizeEditActivity, the reward-ad branch only runs when SDK_INT >= 23, the device is not low-end, and RewardAdManager reports an ad ready. Otherwise it takes the gate-based path. The literal 23 is Marshmallow, and Build.VERSION_CODES.M has that same value, so the constant can replace it with no change in meaning. I keep the comparison operator exactly as it is. The same literal pattern appears in SelfieActivity, AdTipPolicy, AlbumShowActivity, the toast click handlers, ToastUtil2, ExportTask, FloatViewService, BitmapUtil, VideoExportDrawer, VideoPlayerController, MainHandlerProvider and HeyTapSupportChecker. Those use 23 (M), 24 (N), 26 (O) and 28 (P), so I update them in the same pass.

The main risk is flipping a bound. The toast checks use "> 23", and that must stay strictly greater than M, not become >= N written differently. Other files probably have similar literals too, so I still need to search for them. No test needs new behavior pinned. The existing ad-gating and toast-selection tests should pass unchanged at the boundary levels 22, 23 and 24.